Several Compose navigation and screen files take currentKoinScope, defaultExtras and resolveViewModel from odd, inconsistent packages such as a70, b80, f70 or app.viewmodel, and not from Koin's own packages. These should all resolve to the real Koin APIs so the code is consistent and maintainable.

In this file, currentKoinScope comes from a70, and defaultExtras and resolveViewModel come from app.viewmodel. Other files use b80, f70 or app.koin for the same three symbols. The names are unclear, and the same functions are reached through different local paths. The discount navigation code calls these to resolve Koin view models against LocalViewModelStoreOwner. I want every caller to import them from Koin directly, currentKoinScope from org.koin.compose and the other two from org.koin.viewmodel. The call sites stay as they are, so only the imports need to change. I am not adding new wrappers, because that would just repeat the problem.

The same edit has to go into every file that uses these helpers. A few of them have other stray imports that I fix along the way, such as LaunchOnce, state and Resource. One file still imports a70.koinInject, and that needs a separate look. The test is simple. The project has to compile, and the discount screens still have to get their view models from the current Koin scope, probably through an existing navigation or UI test.